Tests that log in return as soon as the main screen opens, while each tab's first network request may still be in flight. Later assertions then race those replies and can fail intermittently. Logging in should hand back a main screen whose tabs have loaded.

Right now login launches the login screen, fills in username, password and the captcha answer, clicks btn_login, and returns whatever next(MainActivity.class) yields. At that point the tabs have only fired their first requests. Anything a test does next, such as reading a tab's view, can run before those replies arrive, so results depend on timing. The fix belongs here because every test reaches the main screen through login. I capture the MainActivity, call settle() so the outstanding replies are processed, and only then return it. I also update the doc comment so callers can rely on the tabs having loaded.

Settling once at login does not cover later tab switches. Clicking a tab in WalletJobsTest's tab helper can trigger more work before it reads the fragment's view, so that helper needs its own settle() after the click. I should probably check whether other helpers read views right after a click in the same way. A test worth adding logs in and immediately inspects a tab's content without any extra wait, and that content should already be there.